In the stock in/out search screen, a search result page other than the first can arrive before any list has been built. The screen then fails instead of showing the results. Any first response, whatever its page number, should fill the list so results always appear.

In the response handler, a successful result with non-null data branches on page. When page is 1, it clears the old list, replaces spkcItemList and installs a new adapter. For any other page it appends to spkcItemList and notifies spkcAdapter. The comment above the branch says so directly: the later-page path relies on an earlier page 1 having set both fields. If a page greater than 1 is the first to succeed, spkcItemList is null. That can probably happen after a failed first load, or from paging state kept across searches. The append then fails.

The smallest fix is to take the replace path whenever spkcItemList is null, as well as on page 1. That path already builds both the list and the adapter, so no other branch needs to change. I'm checking only the list, on the assumption that the adapter is set together with it; that pairing still needs a look elsewhere in the class. A test should deliver a page-2 response with no prior list and expect the list to be filled, with no crash. It should also check that page 1 still replaces an existing list and that a later page still appends.